The main-process flag and the main process's HooService proxy are stored in HooServiceHolder, separately from the request routing code that needs them. Two copies of this state can drift apart. The routing layer should own it, and existing callers of the holder's setters should keep working unchanged.

Today HooServiceHolder keeps two volatile fields, isMainProcess (default true) and hooService (default null), each with a private setter and a public setMainProcess or setHooService. The request routing in HooRequestBridge decides whether to run locally or over AIDL, so it is the component that needs this state. Keeping the values here means the bridge either reads from the holder or holds its own copy. I want a single owner. Rather than delete the holder and update every caller, I keep its two setters and have them delegate to HooRequestBridge.setMainProcess and HooRequestBridge.setHooService. That keeps the call sites that configure the process working without changes.

The isMainProcess and hooService getters go away, so anything that reads them through the holder will break. Those reads still need a look and should move to the bridge. The bridge probably needs volatile storage and the same defaults: main process true, service null. A test should set both values through the holder and check that the bridge sees them, including clearing the service with null.